Layout params for views added in code across the consult modules are built with the bare literals -1 and -2 for width and height. Readers have to know, or rely on a comment, that these mean match-parent and wrap-content. The sizing should be written in a self-explanatory form so the layout intent is obvious and reviews are easier. Behaviour must not change.

In this adapter, text lines and description views are added to a LinearLayout and a FrameLayout with LayoutParams(-1, -2). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they are magic numbers, and in other places the same thing needed an explanatory comment. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import here, since the file imports LinearLayout and FrameLayout but not ViewGroup. I'll use the base ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT so every call site across the modules reads the same way.

The existing margin logic stays as it is. The childCount check before addView still gives only later lines a 4dp top gap, and the index-based 10dp topMargin is also kept. The same replacement goes into the other consult files: the activities, the dialogs, the cards, the sheets, the practice view and the enterprise adapter. Where a comment only existed to decode -1 and -2, I'll drop that part of it. Because the constants equal the old literals, nothing changes at runtime, so no new test is needed beyond making sure the project still builds and the layouts look unchanged.